The touch identity listener that this startup task registers with SubjectInterestedManager no longer compiles, because the listener now exposes the local grade id and identity id as read-only properties rather than getter methods. The registration needs to match so the build passes, with values unchanged.

Right now the anonymous TouchIdentityInfoListener overrides getLocalGradeId(), which returns the account's local grade id converted to a string, and getLocalIdentityId(), which returns the account's identity id or an empty string when it is null. The interface now probably declares these as Kotlin properties, localGradeId and localIdentityId. In that case the function overrides match nothing, and the abstract properties are left unimplemented. This looks like part of a wider move toward property-style access, the same kind of change as GrayReleaseManager.instance.

I override them as vals with custom getters, not with initializers. A getter reads the account on every access, so a grade or identity that changes after this task runs is still picked up. An initializer would capture the values once, at registration. I keep the fully qualified account function calls so there is no doubt about which getLocalGradeId is meant inside the object. The null identity must still map to "".

Kotlin callers that invoke the old getter methods on the listener probably need to switch to property access, and that still needs a look. A test should pin two things. The grade id should be read fresh at each access. The identity id should come back empty when the account has none.